When a note with a reminder is deleted from the notes-list edit page, nothing checks that its scheduled reminder goes away with it. A reminder for a note that no longer exists could still fire. The test for deleting a note from that page should prove the reminder is cancelled.

The test aNoteDeletedOnTheListEditPageLeavesItAndTheNotesList writes a note through the write helper with the last argument set to false. That flag is probably what asks for a reminder, so the deleted note has none. The test only checks that the adapter count drops by one after the positive button is tapped. Whether deletion cancels the alarm is never exercised on this path.

I'll flip that argument to true so the note is created with a reminder. After the count assertion, I'll assert that shadowOf(reminder.operation).isCanceled() is true. The reminder variable and its operation PendingIntent are presumably captured earlier in the test, in a part I still need to look at. That part has to pick up the scheduled alarm once it exists. Checking the PendingIntent's cancelled state pins down the cancellation itself, not just that the row disappeared. If the production delete path doesn't cancel the alarm yet, this assertion will catch it. The rest of the test, tapping done and tearing down the edit activity, stays the same.